Several callback and local variable names in the main kids list screen and its neighbours tell the reader nothing or mislead. The rating listener uses `v` and `b`. The stats and profile click handlers call a kid id a "position". A local holding a kid id carries a member-style `m` prefix. These names should say what the values really are, so the code reads correctly and nobody mistakes an id for an adapter index. Behaviour must not change.

In MainKidsListFragment the rating bar listener's onRatingChanged takes `float v, boolean b` and compares `v == 5` to choose between scheduleOpenGooglePlay and scheduleOpenOurRateForm. I rename these to `rating` and `fromUser`. The comparison against 5 and both branches stay exactly as they are. onStatsClick and onProfileClick name their int `position` and their views `ivSettings` and `ivProfile`, then forward them to the activity's OnStatsClickListener and OnProfileClickListener. The value passed on is treated as a kid id: MainActivity's checkPinAndShowGiftDialog takes a `kidId`, and EditCoinsFragment reads KID_ID_EXTRA. The name `position` invites someone to index a list with it, which would break once ids and adapter positions diverge. I rename it to `kidId`, and the views to `ship` and `avatar`. Those are my reading of what the views are, and I still need to confirm them against the adapter's layout.

These are parameter renames in overrides. Java does not bind parameter names across an interface, so callers and implementers are unaffected. I do not rename the same parameters in the KidsCardsRecyclerAdapter callback or in the listener interfaces. Alongside this I tidy MainActivity's `swipeCodeIntent` to `pinRequestIntent` and `mSet` to `moveTransition`, and EditCoinsFragment's local `mKidId` to `kidId`. No test should need to change, and existing behaviour tests should still pass.